The room members tests cover the owner working a member through the member page and the member's card: making them a manager, gagging, kicking out, blacklisting and letting them back in. Nothing covers the owner finding a member by id from the member page's search box. That path could break without any test failing. I want a test in which the owner types a member's uid into the search field and submits it. It should check that the results appear over the list and show that member with a "设为管理" action, and that the owner, who would show "取消管理", is not among them.

The test class already has a helper, ownerManagesRoomWithMember, that sets up a room with an owner and a member and opens ChatManagerActivity for the owner. It also has helpers for laying out views, waiting on a condition and finding text in a view tree. Those cover the manage, gag, kick and blacklist flows, but the search entry on that page, the EditText with id edit_query, is never driven. So the class doc should also say the member is found by id, and there should be a new test, theOwnerFindsAMemberById.

To drive the search I set the member's uid as the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how the keyboard would submit it. The results are not a separate screen. The search probably adds another MemberManagerFragment over the existing list, so asserting on the activity's root view would pick up "设为管理" from the underlying list and prove nothing. I need to look at the search page only. I'll add a helper, searchResults. It lays out the activity, collects the MemberManagerFragments from the support fragment manager that have a view, and returns the view of the last one. If there are fewer than two, it returns null, since at that point only the original list is present. Picking the newest this way is an inference about how the search adds its page, and I should check that ordering in the fragment code.

The search is async, so I'll use waitFor until searchResults is non-null and contains "设为管理". Then I assert that "取消管理" is absent from it, which pins down that the results hold the member and not the owner or the whole list. I am assuming the owner's row would show "取消管理". Whether the owner really shows that label in this list still needs a look.

This needs imports for EditorInfo, EditText and MemberManagerFragment. List, ArrayList and Fragment are probably already imported, given how the existing helpers use them. No production code changes.